The preferences wrapper class works, but it reads like clumsy generated Java. It opens its store with a bare mode number instead of the named constant. It boxes and unboxes Booleans by hand everywhere. Two parameters are capitalised (Latitude, Longitude), and string values pass through a pointless StringBuilder. This makes the class harder to read and review. The goal is an idiomatic tidy-up with exactly the same behaviour: the same preference file, the same keys (including the misspelled "isRember"), and the same stored values.

Right now PrefsStore opens the "jiupindao" preferences with a literal 0. saveLogin and the "isRember" setter call booleanValue() on their Boolean parameters. isLoggedIn wraps getBoolean in Boolean.valueOf, and getTelephone unwraps that result again with booleanValue(). saveLatitude and saveLongitude take capitalised parameter names and build a StringBuilder around String.valueOf, only to call toString on it. None of this changes the result. It only adds noise.

I want to keep every observable effect. Context.MODE_PRIVATE is the named constant for that 0. The file name and the keys "Latitude", "Longitude", "isLogin", "telephone" and "isRember" stay exactly as they are, since renaming any of them would lose values already saved on devices. The existing comment already says this about "isRember". I keep String.valueOf rather than passing the argument straight through. A null latitude or longitude must still be stored as the text "null", as the comment says, not remove the key. I also keep the Boolean return and parameter types, because other code probably depends on those signatures. Autoboxing handles the conversions.

One edge case remains. If a caller passes a null Boolean to saveLogin or the rb setter, unboxing still throws a NullPointerException, exactly as booleanValue() did. Behaviour there is unchanged. Tests should check three things: that saving a null latitude stores "null", that isLoggedIn reflects what saveLogin wrote, and that getTelephone returns an empty string when logged out. The same clean-up pass touches other classes, such as generic types in ImageLoader and WelcomePagerAdapter and a parameter rename in PushRegistrar. Those are independent of this file.